The component theme has grown a sprawl of one-off colour names: helpButtonBackground, accent, sheetBackground, titleText, iconTint and many more, each tied to a single widget. Adding or re-skinning a theme means chasing every one of them. The theme should expose a small set of role-based semantic tokens for text, icons, backgrounds, inputs and buttons. The help button and every other composable should read from that shared vocabulary, so themes stay consistent and easy to maintain.

Today HelpButton paints its background from componentTheme.helpButtonBackground. Its border and icon both use componentTheme.accent, and its label uses the spacing.button style. Those names exist only because a widget needed them. Other composables do the same thing: descriptionIconTint, dialogButtonText, additionalButtonText and sheetBackground all overlap heavily. I'm moving the theme to role-based names. Button backgrounds become a per-variant entry whose colour carries the brush, which for this button is buttonHelp.color. The help button's border and icon move to accentSecondary, so they still match each other, as the comment requires. The label style becomes spacing.buttonLabel, and its colour stays textPrimary. The label is still uppercased at runtime.

I'm mapping by role rather than adding aliases next to the old names. Aliases would leave two vocabularies alive and defeat the cleanup. This is a rename across many files, so every caller has to switch together. The list includes LogOutButtonText, bottom sheets, inputs, TopElements and the password trackers. I also add an explicit import of us.calrivo.R in HelpButton, LogOutButtonText, DescriptionItem and CellSelectable, though TopElements uses R.drawable without gaining it. For testing, a screenshot or theme test should confirm the help button's border and icon share one colour, and that no composable still refers to a removed token.